The sketch attachment test only draws one default stroke on the sketchpad and saves it, so it never checks that choosing a colour or the highlighter changes what gets drawn. A user picks a colour and the highlighter from the collapsible tool panel, and a break there would go unnoticed. The test should open the panel, pick blue and the highlighter the way a user does, draw, and confirm the stroke is semi-transparent blue.

Right now the sketch test in AttachmentJobsTest taps buttonAddSketch on the composer, waits for SketchpadActivity, takes the drawingView and sends it a down, move and up event built with MotionEvent.obtain. Then it taps actionSave, returns the result to the composer and checks the shared file uploads. No tool is ever chosen, so the test gives no coverage of the colour and highlighter controls. Those live behind a collapsed row, sketchpadMenuCollapsed, so the test has to tap that first. The panel probably animates open, so I wait until the blue swatch is both shown and has a non-empty global visible rect before tapping it. A click on a view that is still zero-sized or off-screen would mean nothing. After blue, I tap buttonHighlighter, then draw the same stroke as before.

To check the result I read DrawingView's private mPaint field by reflection. Reflection is brittle, but I don't want to add a test-only getter to the view just for this. I compare only the RGB bits against sketchpad_blue, because the highlighter is expected to change the alpha. Alpha gets its own check for 128, which pins down that the highlighter makes strokes half-transparent. The save and upload steps stay as they are, so the end-to-end path is still covered. This needs only the DrawingView import.